Block's accessors are written as Java-style functions: getTitle(), getColor(), getDay(), getStartDay(), getEndDay(), getTask(), and isEvent() with its siblings. Kotlin code has to call them with parentheses instead of reading them as properties, which looks out of place next to the rest of the Kotlin model code, such as the calendar Event data class. Block should expose these as read-only properties (title, color, day, startDay, endDay, task, isEvent, isTask, isRecurringTask, isDaysUntil). Every value must stay exactly what it is today for each item type.

The title, color, day, start-day, end-day and task accessors on Block switch on item with a `when (val item = item)` smart cast. It returns the title, the color, the start, end or display day, or the task, depending on whether the item is a Task, Event, RecurringTask or DaysUntil. The day, start-day and end-day accessors also return early: a Task without a time gives null. In the day, start-day and end-day accessors, unknown types throw IllegalStateException. None of this needs to be a function. These are plain derived reads, and Kotlin callers should write block.title rather than block.getTitle().

I will turn each one into a val with a custom getter, not a stored property. They are derived from item, and day also from blockDay, so the value has to be worked out on every read, just as it is now. Caching it at construction could go stale and would change behaviour. The getters for day, startDay and endDay use `return null` inside a when branch, so they need block-bodied getters with an explicit Int? type; a bare expression getter will not accept that return. The rest can stay expression getters. On the JVM, `val title` compiles to getTitle() and `val isEvent` compiles to isEvent(). So Java callers keep the same names. Because of that same clash, the old functions cannot stay next to the new properties.

Kotlin call sites that use the old function syntax will stop compiling. That probably means adapters, views and whatever builds Blocks from the DAO results, and each one needs to move to property access. I will also check that the new property names do not collide with existing members or extensions on Block. A test should check each property for every item type. It should cover title and color, including a null color for a task without a folder. It should confirm that day, startDay and endDay are null for a Task without a time, and that an Event reports its own start and end days. It should also confirm that an unknown item still throws from day, startDay and endDay.